Click handlers and room code build single-element user-id lists through several separate ListUtils helpers that live in different packages (collection, lists, util, k3) and have different method names. Every one of these call sites should use the standard Kotlin collections API instead. That leaves one consistent way to make the list and lets the duplicated helpers be dropped.

Today ActionClickListener takes the sender's id from messageEntity.userId through String.valueOf. It checks ChatUserCache.get for that id. When the check passes, it wraps the id with ListUtils.singletonList from the collection package and passes the list to NoticeClickHandler.submitList. Sibling classes do the same job with other helpers: ListUtils.of, ListUtils.listOf and ListUtils.singleton. So I want one shared call, CollectionsKt.listOf, which is already on the classpath through the Kotlin stdlib.

Only the import and the list construction change here. The cache check and the submitList arguments stay as they are. The declared type, List<? extends String>, should still accept what listOf returns, and a "null" string is still wrapped like any other id. A test should confirm that submitList gets a one-element list with the id when the cache hits, and is not called when it misses. Before deleting the old collection.ListUtils, I still need to check for other callers of it.